Robolectric app tests are flaky. A screen that is opened, pulled to refresh, or tapped too soon can lose its data or have its input overwritten, because earlier API work is still running or a reply is still waiting for the main thread. Tests need a reliable way to wait until the API has gone fully quiet, the way a user waits for a screen to finish loading. That wait should be used both after each test and in the middle of a test.

Today the @After drain polls through waitFor and treats the API as idle once callMap holds no true value and both authorizedFifo and unauthorizedFifo are empty. That check misses three cases. A call may be running on asyncThreadPool. A post request may still be pending. A reply may be posted but not yet run on the main looper. The API skips a call whose twin is still in flight. So a screen opened or pulled during that window probably never gets its own fresh data, or it is redrawn after the test has already acted on it.

I'll move the check into a protected static helper that tests can call mid-flow, and have drain delegate to it. The helper adds three conditions: asyncThreadPool's getActiveCount() is zero, waitingForPostRequest is false, and shadowOf(Looper.getMainLooper()).isIdle() is true. This is better than making each test's waitFor longer, since those only watch views, which can look settled before a late reply overwrites them. Callers such as the swipe-to-refresh, water, weight, offline and activity-log tests then wait for quiet before acting. A test should pin down that a refresh after the cached view really shows the server's new rows.